When the screen or scope that started a restore-password network call is cancelled, the repository catches the cancellation like any other failure and turns it into an error response. The coroutine then keeps going as if the request had failed. Cancellation should propagate normally, while real network or parsing errors should still come back as error responses.

In RestorePwdRepository there are two suspend calls. One sends the new password and the other logs in through userService.loginSuspend. Each is wrapped in try with a catch-all on Exception that returns ApiResponse(e). A coroutine that is cancelled while suspended in a Retrofit call throws CancellationException, which is an Exception, so it gets packaged as an error ApiResponse. Downstream code then probably emits an error Resource or runs follow-up logic in a scope that should already have stopped. That breaks structured cancellation.

The smallest fix is a dedicated catch for CancellationException placed before the generic one, which rethrows it. I import java.util.concurrent.CancellationException, which on the JVM is the same type kotlinx.coroutines uses. I keep the existing catch-all so that ordinary failures still become ApiResponse errors. The same pattern applies in ChangeNumberRepository, WeekSchedRepository and AyaBaseRepo. A test should cancel the calling job mid-request and assert that no error ApiResponse is produced, while a thrown IOException still yields one.